Dialogs such as GuardInformationDialog take their fragment manager as a type named `g_2`, imported from androidx.fragment.app. That name is unclear and does not match the AndroidX API that callers actually hold. The factory methods should accept the standard `androidx.fragment.app.FragmentManager`, so callers can pass their ordinary manager directly.

GuardInformationDialog.newInstance takes a `g_2` from androidx.fragment.app as its first argument. It hands that value straight to showDialog and then sets the friend and shield fields. I don't know what `g_2` is meant to be. For this code to make sense it probably has to behave like a FragmentManager, and the real AndroidX type is the one callers obtain from activities and fragments. The same odd import sits in many sibling dialogs: ReportReasonDialog, MatchSuccessDialog, BuyShieldDialog, HeadFrameDialog and others. So I'll fix them together and not leave a mix.

The fix here is just the import and the parameter type. The method body and the call order stay as they are, including showDialog running before the fields are assigned. Adding a wrapper or overload would keep the unclear type alive, so I won't. I still need to check that the FullScreenDialog and BindingDialog showDialog/show signatures take FragmentManager, and that every caller compiles. The real test is a build, plus opening one dialog to confirm it still shows.